Two classes in the platform resource package have names that don't match what they do. One called EventDispatcher actually loads and plays sound and music clips. One called ShaderCache is really the local binary save-record file store. Anyone reading the game lifecycle or save/load code is misled. Rename both so the names describe the job, without changing any behaviour.

Right now the Game lifecycle hooks call EventDispatcher.resumeAll on start and resume, pauseAll on pause, clearPlaying at the top of each render, and releaseAll on shutdown. stop2 also calls ShaderCache.reset. None of these have anything to do with events or shaders. EventDispatcher hands out clips through loadSound and loadMusic and holds a "clip" field. ShaderCache's own doc comment says it stores local binary save records, through forExtension, writeRecord, readRecord, recordExists, deleteRecord and flush. I'll rename them AudioHandle and RecordFileStore. It's a pure rename: same package, same static API, same call order in stop2. I'm not wrapping the old names or aliasing them, because keeping both would just keep the confusion alive.

Every reference has to move together. That covers ExternalEventsReceiver, AssetLoader, GameData, SpriteArchive, the Application init that calls setBasePath, and the save/load paths that use forExtension and readRecord/writeRecord. The platform test is included because it reflects on the "clip" field by class, so it must point at AudioHandle. There are probably other call sites as well, so I'll search for both old names. The existing record test should pin down the behaviour without changes beyond the renames. It checks that a write lands under record/ with the extension, that a shorter write replaces the file, that an extension switch hides the record, and that delete removes it.